The constructor parameter holding the fragment in DefaultViewModelFactoryProvider is named `thisViewModels`. The name is misleading because it holds a Fragment, not view models. It should be named for what it is, so the fallback to the fragment's default factory reads clearly. The sibling story-host classes have the same naming problem and should match.

DefaultViewModelFactoryProvider keeps a Fragment in a private property called `thisViewModels`, next to a lazy ViewModelStoreOwner. When `invoke()` finds no factory from the owner, it falls back to that fragment's `defaultViewModelProviderFactory`. The name hides this. Someone reading the fallback line would expect a view-models handle, not the fragment whose factory is borrowed. Renaming it to `fragment` makes the property and the fallback describe themselves. No behaviour changes.

The property is private, so only its own uses change: the constructor and the fallback assignment. The parameter name can still matter to any caller that passes it by name, so I should search for named-argument uses of `thisViewModels`. StoryFragmentHostViewModelFactory and StoryFragmentHostParentFragment use the same parameter name, and I'll rename them in the same pass to stay consistent. Since nothing behaves differently, a dedicated test adds little. The existing build and the tests around view-model creation should pass unchanged.